OrderPaymentMethodRequest fails to compile against the project's real dependencies. It is annotated with an unclear `@Serializable2` and compares fields with `Equality.areEqual`, and neither name resolves. The class should use kotlinx.serialization's `Serializable` and the Kotlin runtime's null-safe equality helper, matching the other request and response classes.

Right now OrderPaymentMethodRequest carries an `@Serializable2` annotation, and its `equals` compares `paymentMethod` through `Equality.areEqual`. The file has no imports, and I can't count on either name resolving in this package. Sibling classes like PurchaseListUpdateRequest and SalesCategoryBreakdown have the same problem, and so do those using `ObjectUtils.areEqual` or `ObjectUtils.equal`. They are all moving to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here: add both imports, swap the annotation, and swap the comparison call.

I could write a local null-safe helper or use `java.util.Objects.equals` instead. Using Intrinsics keeps this class consistent with the rest of the package and with the Kotlin runtime the serializer companion probably already expects. `equals` must stay null-safe when `paymentMethod` is null on either side. A test should check that `equals` holds for two nulls, fails when only one is null, and holds for equal strings. It should also confirm the class still compiles and serializes through its Companion.